Screen1 works correctly, but several spots are hard to read. Boolean checks are written as ternaries that fold back onto their own condition. Small argument arrays are filled one slot at a time through throwaway locals. Flags are boxed by hand. Some list lookups run only to throw their result away. Anyone tracing startup or event dispatch has to untangle these forms before seeing what the code does. The goal is plainer code that behaves exactly as it does today: the same names built, the same handlers called, and the same permission routing.

I want a pure readability pass over Screen1 with no change in behaviour. The current code builds the global environment name and the catch-all handler name (any$ plus the component's simple class name, then $, then the event) through Object arrays filled index by index. It also stores theNullValueThunk through an intermediate moduleMethod local. Each of these can collapse into a single expression without altering what strings.stringAppend or Environment.make receive.

The conditionals need care. In lookupInFormEnvironment the code computes hasEnvironment and then evaluates hasEnvironment ? isBound(symbol) : hasEnvironment. In both permission handlers it evaluates this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. A ternary of the form a ? b : a on booleans is exactly a && b, including short-circuiting. The null check on form$Mnenvironment therefore still guards the isBound and get calls. The PermissionNeeded comparison still runs only when the component is the form itself. Writing these with && keeps the documented rule readable: only the form's own PermissionNeeded goes to processException, and everything else fires PermissionDenied. This assumes IsEqual.apply returns a primitive boolean, which the existing ternary already implies.

In dispatchGenericEvent the flag is passed as notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE. Autoboxing produces Boolean.valueOf, which returns those same canonical instances. Any identity comparison against Boolean.TRUE or Boolean.FALSE further down therefore still behaves the same.

The riskier part is the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. In the middle loop, the discarded caddr is followed by a cadddr on the same entry, which reaches deeper. Anything that would fail at caddr also fails at cadddr, so dropping it changes nothing. In the first and third loops the discarded cadddr is the deepest access. Removing it means an entry with only three elements would no longer throw there. The comments say each queued entry carries a thunk or Boolean.FALSE in the fourth slot, so entries are probably always long enough and no path depends on that exception. I would still confirm that where components are queued. I prefer deleting the calls over keeping them as a hidden shape check, because they read as accidental and nothing uses their value.

One thing needs a look before compiling. Calling setProperty directly on theNullValueThunk only works if that field is declared as ModuleMethod or a type that exposes setProperty. If the field is declared as Object, I keep the typed local instead. I also leave the "source-location" property value as it is.

A test should pin down the unchanged behaviour. The global environment should be named "Screen1-global-vars". A Button Click should resolve the generic handler any$Button$Click. An unbound generic handler should do nothing. When the form environment is null, lookupInFormEnvironment should return the default, and a symbol bound to FALSE should look unbound. A PermissionException from the form's own PermissionNeeded event should reach processException, while the same exception from another component, or from another event on the form, should fire PermissionDenied with the missing permission. The generic handler should receive the component first and then the boolean flag as Boolean.TRUE or Boolean.FALSE, followed by the event arguments.